In the reward ("da shang") list, each entry's time is printed on a 12-hour clock with no AM/PM marker. An afternoon reward at 14:05 shows as 02:05, so users cannot tell morning from afternoon. Times should show unambiguously on a 24-hour clock.

In MyDaShangAdapter's item binding, the code slices the epoch milliseconds out of mReward.getCreateTime() and wraps them in a Date. It then formats that with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and sets the result on nickTime. The "hh" field is the 1–12 hour with no "a" marker, so any time after noon loses its half-day. The date and minutes are correct, but the hour is ambiguous.

I could add an AM/PM marker with "a". The rest of the pattern is numeric ISO-style, though, so switching to "HH" (0–23) fits better and keeps the width fixed. Midnight then shows as 00 rather than 12. The parsing and the time zone stay as they are. A test should format a timestamp at 14:05 and expect "14:05" in the result, and format one just after midnight and expect "00".